Some names in Sprite read badly and do not match the rest of the code. The frame-name constructor calls its string parameter newFrame, which makes it sound like a new frame. It is really the name, such as "i07", that the frame number is parsed from. paintTiled saves the caller's clip in snake_case locals like originalclip_x, while everything else uses camelCase. The names should say what the values are and follow one convention. Behaviour must not change: frame parsing, clipping and clip restoration should all work exactly as they do now.

The Sprite constructor that takes a String reads the frame number from its second and third characters. If the character at index 1 is 48, meaning '0', it parses one digit from substring(2, 3). Otherwise it parses two digits from substring(1, 3). The parameter is called newFrame, which suggests a frame object rather than the name it parses. I'll rename it to frameName. In paintTiled, the caller's clip is captured into originalclip_x, originalclip_y, originalclip_width and originalclip_height. These values are used to clamp the computed clip rectangle, and the finally block uses them to restore the clip. I'll rename them to originalClipX, originalClipY, originalClipWidth and originalClipHeight so they match camelCase fields like pivotX and offsetX.

This is purely a rename. I could also split the long setClip ternary into named intermediates, but that risks a subtle change in the clamping arithmetic. I'm leaving the expression intact and only substituting names. The constructor parameter is local, so callers are unaffected. The locals in paintTiled are private to the method. Editing the long setClip line needs care: every occurrence of the old names must be replaced, and none may be mixed up, for example X with Y. The finally block must still restore all four values in the order x, y, width, height.

The same cleanup is going through other classes. In SportsCanvas, isCompact becomes trainingMode, gameStore becomes gameCanvas, and misleading colour names become anchor names. MidiPlayer.stop2 becomes stop. References in Start and elsewhere need updating for those, but nothing outside this class touches the Sprite names. A test should check behaviour is unchanged. Building a Sprite with "i07" should give frame 7 and "i42" should give 42. In paintTiled, a sprite overhanging the clip origin, such as position -4 with clip x 0 and width 16, should get clip x 0 and width 12. After the call, the graphics clip should equal what it was before, even if drawing throws.